When a search request fails, the search screen does nothing. The pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed later page is never requested again, and a failed first search leaves a blank list. Failures should end the loading state, allow a retry, and show a network-timeout message when there is nothing to display.

Both onError() and onError(String) in SearchFragment are empty. A network failure therefore never stops brl_order's refreshing indicator and never tells searchAdapter that load-more failed. The page counter has probably already been incremented before the request, so it stays advanced, and the next load-more would skip the page that failed. On the success path, a non-first page with a null getResponseObj() is passed straight to addData, which probably breaks. I guard that case with a null check.

I'll make onError() end refreshing in every case. For page > 1 it decrements page and calls loadMoreFail, so the adapter offers a retry for that same page. For page 1 with empty adapter data, it hides brl_order and calls loading.showNetTimeout(). If page 1 fails while old results are still shown, I keep them visible and only stop the refresh. onError(String) simply delegates to onError(). A test should check that page is stepped back after a failed later page, that the timeout view appears only when the list is empty, and that a null later-page payload is skipped without error.